The auth screen's register and login entry points no longer line up with how the Shopify URL parser now names its register and login page entries. The fragment should build both URLs from the parser's current entries, so the screen compiles and still opens the right Shopify pages.

Both flows in AuthFragment build the URL the same way. They take the shop domain, trim any trailing slash, use it as the encoded authority of an https Uri, and take the path from the `.second` of a pair on ShopifyUrlParser: `registerPage` for registration and `loginPage` for login. They then construct ShopifyUrlParser from the finished URL before navigating, so a URL the parser cannot accept fails there instead of in the web view. The fix is to point these two references at the parser's `register` and `login` entries. I would not keep the old names around as aliases, because two names for the same path invite drift.

Nothing else in the URL construction or the validation step changes. I still need to search the project for other uses of `registerPage` or `loginPage`. A useful test would build both URLs from a domain with a trailing slash and assert two things: the expected paths come out, and the parser accepts the results without throwing.